The month background selection dialog no longer builds. It creates its page adapter with argument names the adapter does not accept, and it reads the chosen background through a getter the adapter does not have. The dialog should compile and behave as before: show the pages, preselect the current background, and save the confirmed choice.

Right now the dialog passes viewType, iconArray, itemWidth, selectedIcon and selectPos to MonthBgPageAdapter, and on confirm it calls getLogoBg. The adapter's constructor expects pageSize, data, itemBgWidth, logoBg and lastPos, and it exposes the selection through getSelectedBg, so the call sites are simply out of date. I will match the call sites to the adapter rather than add aliases to the adapter. The adapter's names are what it uses, and aliases would leave two names for the same thing. The fixed viewType of 1 has no counterpart. The adapter wants a page count instead, so I pass totalPages, which the dialog probably already computes. Following the existing comment, lastPos gets the page index currentPos and not an item index.

A null logoBg still becomes an empty string. Confirm still dismisses with state loss allowed. It stores and reports the selection only when that selection is non-null and non-blank. Other callers also need updating to the renamed APIs, such as the widget services moving from getLogsOf to getWidgetData. A test should pin three things: the dialog builds its adapter and opens on currentPos, a confirmed non-blank choice reaches SpManager.setLastSelectMonthBg and callback.onConfirm, and a blank choice triggers neither.